The offset callback in AppBarStateChangeListener takes a parameter named just `i`. That name says nothing about what the value is. This and a few other callbacks in the codebase use cryptic one-letter parameter names, which makes the state logic harder to read and review. They should carry descriptive names, with no change in behavior.

Right now onOffsetChanged gets the app bar's vertical offset as `i`. It reports EXPANDED when the value equals zero. It reports COLLAPSED when its absolute value is greater than or equal to getTotalScrollRange(), and onStateChanged fires only when the state actually changes. A reader has to know the AppBarLayout.OnOffsetChangedListener contract to realize `i` is a vertical offset. Renaming it to `verticalOffset` makes both comparisons read as intended. I'm doing this alongside similar renames elsewhere: `i` to `position` in the pager adapter and tab mediator, and `s` to `msg`, `k` to `key`, `test` to `link` in other callbacks and lambdas.

This is a pure rename, so the comparisons stay exactly as they are: the `== 0` check and the `>=` bound against the total scroll range. Java and Kotlin overrides match on parameter types, not names, so the signature still matches. No behavior should change. Existing tests, if any, that drive offsets of zero, the full range, and values in between should pass unchanged. I don't need new assertions.